The dialogs send global commands to the controller as bare integers. Examples are 1600 when a panel template is deleted and 1610 when the panel templates change. Nobody reading or changing these dialogs can tell what a number means, and a typo would still compile and go unnoticed. Every command should be referred to by a meaningful name, and the values sent must not change.

In this dialog the delete handler calls getController().processCommand(new GlobalCommand(1600, Integer.valueOf(templateId))), but only when selectedTemplate.deleteSettings() returns true. The Restore Defaults handler sends new GlobalCommand(1610) after createPanelTemplateDisplaySettings(). Other dialogs send the same literals, for example CustomizePanelsDialog sends 1600 and 1610 too. A reader has to track down the listeners to learn what each number does, and a wrong digit fails silently. I'll use named constants on a shared Commands class in the application commands package. Every sender across the dialogs then points at one definition, which is better than giving each dialog its own private constants that could drift apart. This dialog needs the import plus PANEL_TEMPLATE_DELETED and PANEL_TEMPLATES_CHANGED.

Behaviour must not change. The templateId payload stays, the send still happens only after a successful delete, and the reselect logic after it is untouched. The other dialogs change the same way, and I still need to check that every constant has exactly the value of the literal it replaces. A test probably only needs to pin those constant values, for example PANEL_TEMPLATE_DELETED is 1600 and PANEL_TEMPLATES_CHANGED is 1610, so the listeners keep matching.